The catalogue job tests start each screen from the Intent object the previous screen built, exactly as it sits in memory. On a device, that Intent is written to a Parcel and read back before the next activity sees it. So a Parcelable extra such as the Category handed to a category screen could lose fields in that round trip and no test would notice. The catalogue tests should start screens the way the system does, and they should reuse the same starting and row-scrolling behaviour as the other job tests rather than keeping their own copies.

In this test class, a private build(Intent) looks up the activity class by the component name and passes the same Intent instance to Robolectric.buildActivity, then calls setup(). Any extra written by the calling screen reaches the next screen untouched. That hides mistakes in writeToParcel or CREATOR for models like Category. A private row(RecyclerView, int) scrolls to a position and waits for its view holder. EntryJobsTest, ToolbarJobsTest and ProductJobsTest each keep their own copies of the starting helper, which have drifted in name (build, open, launch) and, in ToolbarJobsTest, in behaviour.

I am moving both helpers into JobTestBase. There, open(Intent) builds the activity through a controller that first writes the Intent to a Parcel, resets the data position, and recreates it with Intent.CREATOR. ToolbarJobsTest needs the controller before setup() so it can mark the activity as task root, so I am exposing the controller on its own and making open a thin wrapper over it. Fixing only this class would leave the other tests building from in-memory Intents, and the parcelling rule would end up in one file out of four. In this class, every build call becomes open. The private row goes away because the base class version is identical. I am also dropping the imports that go unused: Robolectric, shadowOf, Looper and ImageView.

One subtlety is that openCategory still checks the Category id on the Intent before it is parcelled, so that assertion still tests what MainActivity put in. The round trip only shows up as the category screen reading its own extra. Whether getParcelableExtra on the recreated Intent resolves the app's classes under Robolectric still needs a check. The existing category and designer-flow tests should be the proof: they should pass unchanged with parcelled Intents.